Concurrent calls to callEndpoint on AsyncCustomEndpoints can interfere with each other. The request body and request object live in shared static state, so overlapping calls from different threads or instances may send another call's parameters. Each call should build and send only its own request.

Right now callEndpoint writes into two static fields, params and api. It assigns a fresh JSONObject to params, fills in "_e" and the caller's keys, and later builds the ApiRequest from it. It then stores that request in api before passing it to RequestManager. Because these fields are shared by every instance and every thread, a second call can reassign params between the first call's puts and its ApiRequest construction. The first call would then send the second call's body, or a half-filled one. Synchronizing the method would also work, but it serializes unrelated network calls for no benefit.

Neither value has to outlive the call, so I'll drop both fields and make them locals. I declare params just before the try so it is still in scope when the ApiRequest is built after the block. I should still check the rest of the file for other reads of these fields. A useful test fires two callEndpoint calls in parallel with different function names and asserts that each request carries its own "_e" and parameters.